The steering override API factory keeps returning the same repository when the device type changes but the IP address stays the same. The result is a repository built for the wrong device type. The factory should build a new repository whenever the device type differs from the one the cached repository was made with, not only when the address changes.

Right now `initCachedApi` rebuilds `cachedApi` only when it has not been initialized yet or when `cachedApi.first` differs from the incoming IP address. The existing comment says this outright: a device type change at the same address keeps the old repository. But `RepositoryFactory.create` takes `deviceType` as an input. So a repository built for one device type can keep serving calls after the device type has switched to another.

I'll store the device type used at the last build in a nullable field. The rebuild condition then checks it against the incoming type along with the address, and the field is updated just before the rebuild. An alternative is widening `cachedApi` into a triple, but that changes the shape of a field the getter probably reads. A separate field leaves the getter alone. A null initial value can't match a real type, so the first build is unaffected. I'll update the comment to match. A test should check that the same IP with a different device type gives a new repository, and that the same IP with the same device type reuses the cached one.